The Parcel round-trip test for the model classes no longer fits the models it checks. It hands an ImageTemplate to ItemInfo's creator and expects an ItemInfo back. It also relies on each CREATOR returning its own concrete type. The models' creators and their type relationships no longer line up with those assumptions, and the test carries an unused import. I want the test to compile and run against the current models while still covering the same ground: ItemInfo fields, ImageTemplate languages/size/thumbnail/source, empty language arrays, and ImageEntity.

Right now the helper roundTrip is generic in T and takes a Parcelable.Creator<T>, so whatever the creator yields is returned directly as T. The test then leans on that typing everywhere. It builds a single ImageTemplate, sets both ItemInfo-style fields (title, subtitle, category, enabled, sortOrder, filePath, fileUrl) and createdAt on it, and pushes it through ItemInfo.CREATOR to read an ItemInfo back. The language helper returns Language.CREATOR.createFromParcel directly as a Language. The ImageEntity case feeds ImageEntity.CREATOR.createFromParcel straight into roundTrip.

All of that assumes each CREATOR is typed exactly to its own class, and that an ImageTemplate written to a parcel can be read back by ItemInfo's creator. The model creators probably no longer guarantee that. They may be declared more loosely, or ImageTemplate's parcel layout may no longer match ItemInfo's. I still need to check the model sources to confirm which. Either way, the generic inference the helper depends on breaks, and reading a template through the item creator is no longer a fair check.

I would rather relax the helper than tighten the models from the test side. roundTrip can take a Parcelable.Creator<?> and cast the result to T under @SuppressWarnings("unchecked"). Call sites then get the type they assign to, and any mismatch shows up as a ClassCastException at the assignment, which is an acceptable failure mode in a test. Where the result is used inline instead of assigned, I cast explicitly: the language helper, the empty-languages assertion on ImageTemplate, and the ImageEntity read that seeds roundTrip.

For the item case, I split the one object into two. A plain ItemInfo carries the shared fields and goes through ItemInfo.CREATOR, and the same assertions on title, category, enabled, sortOrder and fileUrl stay. A separate ImageTemplate then carries createdAt, the two languages, size, thumbnailName and the rest, and goes through its own creator. Since that template no longer has title or fileUrl set, any later assertions on the template copy should only cover template-specific fields; I'll check that. The assertArrayEquals import is unused, so it goes.

The test should still pin down a few things. Each round trip consumes exactly what was written, which the dataSize versus dataPosition check already covers. An empty Language array comes back as null. A freshly constructed TemplateItem has empty pieces. The ImageEntity flags and RectF survive a second write and read. These expectations stay as they are; only the plumbing around the creators changes.